On the edit-profile screen, a new password is accepted without the user's current password; the app sends the stored password along by itself. Users should have to type their current password to change it, and a wrong one should leave the password as it was and tell them so. Separately, if the profile fails to load (for example, with no connection), the form stays empty, and pressing Save overwrites the stored profile with blanks. Save should refuse in that case and explain why, so the stored profile is not wiped.

Right now the save handler checks only that the new password matches the re-entered one. It then builds the update params and sends `oldPassword` as `person.password`. That is the value taken from the loaded `People` record, which the `getPeopleInfo` handler replaces with the server's copy. So the user never proves they know the current password; the app supplies it. Separately, when `getPeopleInfo` fails or its reply does not parse, the catch only logs. The fields stay blank, and nothing stops Save from sending those blanks as the new profile.

For the password, I want a current-password field on the form that the user fills in. I'll read `currentPasswordEditText` in the save handler and send its text as `oldPassword`, hashed with `UniversalMethods.createSHA512` the same way the new password is. An empty field stays an empty string rather than the hash of nothing. That way a save that changes no password probably still goes through, since the existing update test saves without touching the password fields. Once the user types it, nothing from `person` needs to travel with the update, so the comment about which server values saves rely on should mention only `theId`. The new field and its label also need the same custom fonts as the other two password fields: the edit text joins the first font list, and the label joins the Trebuchet call with the `false` flag. The layout needs both views, and the server has to compare `oldPassword` with what it stores. That part still needs a look.

The `updatePerson` response handler currently goes straight on to the photo upload or the business refresh, whatever came back. If the server rejects the current password, or the request fails, nothing was saved. In that case the chain must stop: dismiss `blockingDialog`, hide `refreshingView`, and alert that the profile could not be updated because of the current password or the connection. The form stays filled so the user can try again. I'll match on the reply containing "wrongPassword" or equalling "FAILURE", and leave the photo and refresh branches as they are.

For the empty-profile case, I considered checking that some fields are non-empty before saving, but a user may legitimately clear a field. A flag is clearer. I'll add a `profileLoaded` boolean that starts false and is set true in the `getPeopleInfo` handler right after `loadPage` runs inside the try. A parse or load exception then leaves it false. Save checks the flag before the password check and shows an alert saying the profile could not be loaded and should be opened again once there is a connection. Because the fragment is rebuilt on reopening, the flag resets naturally. The comment on that handler should say Save now refuses the unfilled form, instead of only that the fields stay unfilled.

One ordering detail: the flag check comes first, so a user whose profile did not load sees that message rather than a password-mismatch one. The keyboard is still dismissed before either alert.

Tests should pin down both behaviours. In the first, log in, open the editor, wait for the job title to load, and enter a matching new password without the current one. Save, expect the failure alert, and confirm the old password still logs in. Then fill in the current password, save again, expect the success alert, and confirm the new password now logs in. In the second, cut the connection before opening the editor, check the job title is empty, restore the connection, and press Save. Expect the could-not-be-loaded alert, and confirm the server's record still has the original job title.